Marker loops in the poster model's bind method and in the EPG fragment's record-marker handling cast each element from getMarkers().get(...) to its Marker type. The cast looks redundant and adds noise. The code should read cleanly, with no unneeded casts and no change in behaviour.

In PinupPosterModel.bind, the loop over data.getDisplay().getMarkers() casts each element to Card.PosterDisplay.Marker before checking getMarkerType() against "tag" or "badge". EPGFragment has the same pattern with EPG.PosterDisplay.Marker in its record/stoprecord check. Dropping the cast only compiles if getMarkers() returns a list already typed with the matching Marker class. It probably does, which would make these casts leftovers from when the list was raw. I still need to open both getters and confirm the generic type before removing anything.

If the types match, the fix is to drop the cast in both places and leave the loop bodies unchanged. It is not to add local variables or switch to instanceof checks. Runtime behaviour stays the same. A successful compile shows the types line up. An existing bind/marker test, or a quick check that tag and record markers still render, is enough to confirm nothing shifted.